Image loading in the healthy-food screens is spread across several ImageLoader classes in different packages. They have mismatched method names, so the view holders and dialogs call different APIs just to show a food picture with a placeholder. I want every one of them using the shared commonlib loader, so there is a single consistent way to load images.

AddMealViewHolder imports ImageLoader from app.util.image. In bindData it calls load with the item's pic and placeholder with the small default icon. It then calls applyDefaultOptions before build().into(iconView). The shared loader in com.norvania.commonlib.utils.imageloader has load, placeholder, error, signature and build, but no applyDefaultOptions. Its into builds the Glide RequestOptions itself, and falls back to the placeholder as the error image when no error is set. So once the import switches over, that extra call has no counterpart and has to go. The placeholder plus error fallback should cover what the old default options probably did, but I still need to check what that method applied.

I'm keeping the existing load, placeholder, build, into chain instead of moving to ImageLoader.Builder. The instance API already matches the calls here, so the change stays minimal. The other callers need the same treatment. HealthyFoodDetailActivity drops prepare, and HealthyAddMealDialog renames setUrl and setPlaceholder. A quick check should confirm the placeholder still shows and that a failed URL falls back to it.